In the generated `invoke()` methods, the local that holds the caller's session precision has a different name in every class, and many of those names are misleading: `normal_status`, `epsilon`, `id`, `_lastErrorLevel`, `currentExecutionMode`. A reader can't tell at a glance that the same save-and-restore pattern is at work. Each of these should use one clear, consistent name that says it holds the precision to restore.

In this class, `invoke()` reads `session.getPrecision()` into `normal_status` before `invokeStart`. After `release()` and `invokeStop`, it passes that value back to `session.setPrecision` before `stack(this)` and before any caught exception is rethrown. The comment already says why: I_COMMON changes the precision. The name, though, suggests a status code. The sibling classes have the same problem with names like `_framepos`, `pi` and `__dialect`.

I'll rename the local to `oldPrecision` at the declaration and at the restore call, and do the same in every other `invoke()` that follows this pattern. That way the pattern reads identically everywhere. Pulling the save and restore into a shared helper would be more invasive and would alter the control flow around the rethrow, so a plain rename is enough. Before applying it, I need to check that no method already has a local called `oldPrecision`. Behaviour stays exactly the same, so a test only needs to confirm that the session precision after `invoke()` equals the value before it, on both the normal path and the exception path.